In the arcade date quiz, and the other game modes with it, finishing a run can be counted twice if the player taps again before the score screen appears. The question database is left open after loading. Pressing back from a game piles another start-menu screen on top of the old ones. The wanted outcome: each run is counted once, the database is released after loading, and back returns cleanly to the start menu.

In ArcadeDate, the end-of-run branches save the score to preferences with editor.commit() and then start ArcadeDateScoreFinal. The next flag is still true while that happens. A second tap that lands before the new activity covers this one probably runs the same branch again, saving the run twice and launching a second score screen. The cleanest guard is to clear next in both branches right after the commit, before the intent starts. That way the existing check on next swallows the extra tap and no new state is needed. The question-loading method closes its cursor but never closes Db_Helper, so I close the helper right after the cursor.

onBackPressed starts PressStartMenu without finishing anything, so each back press adds one more menu instance above the game. I add FLAG_ACTIVITY_CLEAR_TOP so the existing menu comes forward and the activities above it are closed. The same three fixes belong in the sibling game activities. In the timed modes the countdown also has to be cancelled on back. A test should check that a double tap at game end opens exactly one score screen and stores one result, and that back leaves one menu on the stack.